The Moshi adapter for GameQuickAppParam, like the adapters beside it, imports its types from a package called `unnamed` and calls methods with single-letter names such as `b()`, `f()`, `u(...)` and `j(...)`. These names do not say what they do and probably do not match the Moshi library the project builds against. The adapter should use Moshi's real JsonReader, JsonWriter, JsonAdapter, Moshi and internal Util API so that it compiles and can be read. The JSON keys, their order, the mask and default handling, and the written output must stay the same.

Right now the adapter imports `ac0`, `ob0`, `oj1`, `tb0` and `vm0` from `unnamed` and uses them by position. It builds `tb0.b.a(...)` for the option names and gets the string adapter with `moshi.f(String::class.java, emptySet(), "gameMinVersionCode")`. The read loop is `reader.b()`, `while (reader.f())`, `when (reader.u(options))`, with `y()` and `z()` on the -1 branch and `d()` at the end. The write side is `writer.b()`, a `j(name)` before each value, and then `writer.e()`. The defaults path passes `oj1.c` as the last constructor parameter type.

I can work out what each name means from how it is used. The reader calls are Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. `tb0.b.a` is `JsonReader.Options.of`, `moshi.f` with a type, an annotation set and a field name is `Moshi.adapter`, and `oj1.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. Some letters mean different things on different receivers: `f` is hasNext on the reader but adapter on Moshi, and `b` is beginObject on both reader and writer. So I rename each call by looking at its receiver, not by a blanket text replacement.

One option is to rewrite every type reference to the full Moshi names. I would rather keep the short local names and import the Moshi classes under them as aliases, such as `JsonWriter as ac0` and `JsonAdapter as ob0`. That leaves the class header, the adapter field types and the method signatures as they are and keeps the edit to the lines that matter. The alias lines also serve as a key to what each short name means. The sibling adapters need exactly this treatment: GameNativeParamJsonAdapter, DpRelativeCardInfoJsonAdapter and DecorationInfoJsonAdapter use the same five imports and call shapes, so I will use the same alias block in each. Any other generated adapters in the project probably need it too.

The logic itself stays as it is. The options order here is minVersionCode, pkgName, minPlatformVersion, appName, deepLink, which differs from the native adapter, and the when cases and mask bits follow this list. The check against 0xffffffe0 and the cached `constructorRef` lookup keep their shape. Only the marker type changes to the named constant. `Util` sits in Moshi's internal package, which is what generated adapters normally reference, so I accept that dependency here.

There are a few edge cases. Unknown keys must still be skipped as both name and value, so the loop continues at the next key. An explicit JSON null still clears its bit. A missing key leaves its bit set and sends parsing down the defaults constructor. On the write side, a null `value` still throws the existing NullPointerException message.

For tests, I want a round trip with all five keys present, which should use the direct constructor. I want a payload without appName, which should take the defaults path and give the class default, and a payload with an extra unknown key that must be ignored without breaking the parse. I also want a check that toJson emits the keys in the order minVersionCode, pkgName, minPlatformVersion, appName, deepLink. A compile of the whole package against the real Moshi artifact is the main check that every renamed call resolves.